The playback screen crashes when the replay data from the server lacks the broadcast replay or talk replay object entirely. It should instead treat a missing replay like one with an empty URL and hide that section, so the screen still opens.

In the success branch, after checking `replay.getCode() == 0` and that `getData()` is non-null, the code calls `getBoadcast_replay().getUrl()` and `getTalk_replay().getUrl()` directly inside `TextUtils.isEmpty`. When the response leaves either object out, the getter probably returns null, and the `getUrl()` call throws a NullPointerException. `TextUtils.isEmpty` only covers a null or empty URL string, not a null container.

I'll put a null check on each replay object in front of the existing emptiness test in the same condition, so the short-circuit `&&` never reaches `getUrl()` on null. A missing object then falls into the existing else branch, which already hides the section. For the broadcast section that branch hides `reLabelsShow` and `reShowMain`. The talk section's else branch probably does the same for the chat views, but I still need to check it. A test should feed data with each replay object null, both null, and present-but-empty URLs, and confirm there is no crash and the matching views end up `GONE`.